The alert and message calls in SystemDao accept a priority argument, but the request always goes out at a fixed priority of 3, no matter what the caller passes. Callers need the priority they choose to actually control how the network layer schedules these requests.

Right now getAlerts takes an int prio, and the method that sends the fixed "Membuka kuis kamu" message to putMessages probably takes one too. Yet both hand a literal 3 to Vdx.vnetwork.asynch. So the parameter is dead: a caller asking for urgent or background handling gets priority 3 anyway. The fix is to pass prio through to asynch in both places. That is better than dropping the parameter, because the signatures already promise caller control and callers are already passing values.

I still need to confirm that the message method really declares a prio parameter in scope. Other methods in this class may hardcode a priority the same way and should get the same treatment. I also need to check what range of values asynch accepts. A test should call getAlerts and the message method with different priorities and verify that asynch receives exactly those values along with the same endpoint names and parameters.